On the waiting page, the list loader now takes a true/false flag saying whether to start over or to append the next page. The page's render function still treats the loader as taking no arguments, so the two no longer fit together and scrolling to the bottom cannot ask for an appended page. Load-more should ask for the next page, not a reset. Pull-to-refresh and the row list should keep working as before: rows update after a refresh or load-more, stay keyed by order, and reflect the selection state.

Today `GenPagesIndexWaitingZhongRender` takes `getList` as a `KFunction0<Unit>`, and the `onLoadMore` handler on the `mx-list` calls it with no arguments. The setup's `getList` now takes a Boolean, which is probably a "reset vs. append" flag. The sibling setup already calls `getList(false)` when the list scrolls to the bottom. A one-argument function reference cannot be passed where a `KFunction0` is expected, so this render class has to change to match.

The fix is to type the parameter as `KFunction1<Boolean, Unit>` (and import `KFunction1`) and have load-more call `getList(false)`. I pass `false` because load-more should append, which matches the call the other page makes on scroll-to-lower. I'm not loosening the type to a bare `KFunction<Unit>` like the other handlers here use. With the exact arity, the compiler checks the call and any wiring mistake in the setup fails at build time rather than at runtime. `WaitingRecvPageRender` is being tightened the same way.

Pull-to-refresh stays bound to `handleSearch`, and `refresherTriggered` is still written back through `onUpdate:refresherTriggered`. I still need to check that `handleSearch` ends up calling `getList` with the reset value. If it does not, a refresh would append instead of reloading.

While I'm in this render, I also want to move the default slot's inline lambda out into its own callable, `GenPagesIndexWaitingZhongSetupRenderList`. It follows the pattern `ListSlotContent` and `ListItemRenderer` already use on the other page. It takes `list`, the resolved `waiting-order-item` component, `checkedAll`, `checkedArr`, `batchAbled` and the three handlers.

The main risk in that move is reactivity. The inline version reads `list.value` and `checkedArr.value` inside the slot function, so the values are fresh on every slot render. The extracted class must keep the refs and unwrap them in its `invoke`, not receive values captured once. If it captured values, rows would freeze after a refresh or load-more. It also has to keep the same vnode shape:
- `tack_id` as the key;
- `info`, `checked`, `checkedArr` and `batchAble` as the dynamic props under patch flag 8;
- the `onChecked`, `onAbnormal` and `onRecive` bindings;
- the fragment flag 128, so rows are matched by key when items are added or removed.

The outer map keeps `"_" to 1`.

Beyond this file, whatever builds this render needs to pass a `getList` reference with the Boolean signature. The new slot class has to exist with a matching constructor order. `handleAbnormal`, `handleReceivingSingle` and `changeChecked` stay `KFunction<Unit>` here, the first two unlike the other page, so the slot class's parameter types must accept them as typed in this file.

A test should check that triggering load-more calls `getList` exactly once with `false`, and that refresh leads to a reload rather than an append. It should also check that after `list` is replaced or extended, the slot renders the new rows keyed by `tack_id`. Finally, toggling `checkedAll`, `checkedArr` or `batchAbled` should update the row props without rebuilding the whole list.